When the literature home page is recreated after a configuration change such as a rotation, the collection tab ends up holding an extra list. The restored list also loses its link back to the page. After a restart there should be exactly one collection list, and it should still report its events to the page.

Right now `initView` in `CollectFragment` always builds a new `LiteratureListFragment` through `newInstance` and adds it to `R.id.flContain`. On recreation, `childFragmentManager` has already put the old list back into that container, so the fresh add stacks a second one on top. The restored instance also never gets its listener back, because that listener was only passed in through `newInstance`. So it probably holds no reference to this fragment anymore.

My fix is to look up `findFragmentById(R.id.flContain)` first. I reuse that fragment when it exists and run the add transaction only when nothing was restored. I set `listener` on whichever instance I end up with, so the restored one gets it too. Another option is to drop the old fragment and replace it, but that throws away the list's own restored state, so I don't do that.

The journal page seems to have the same duplicate-container problem and needs the same treatment. Tests should recreate the activity and check that `CollectFragment` holds exactly one child fragment. They should also check that exactly one fragment sits in `flContain` on the journal page.